The click handlers that open the group detail screen, and the code that reads those details, use opaque local names such as `i1`, `patienttoolbar` and `i`/`l`. Readers find the launch code harder to follow than it needs to be. They should read as plainly named intents and parameters, with no change in what is passed or shown.

In the Search activity's item click handler, the link's last path segment is turned into an icon URL. The handler then fills an Intent named `i1` with categoryID, groupID, GroupName, that built groupImage, groupLink, groupOwner and ownerContactno, and starts DetaiActivity. The same `i1` name recurs in SearchGroup, in DetailList (which also uses `i` and `l` for the click parameters), and on the receiving side in DetaiActivity, where the toolbar is also oddly called `patienttoolbar`. None of this is broken. It is only naming that makes readers pause. So I am renaming to `intent`, `position`, `id` and `toolbar`, and in the adapter `categoryList` becomes `groupList`, since it holds Groups.

The rename must stay purely local. Every extra key string stays exactly as it is, because DetaiActivity reads them by those literal names. That includes the capitalised "GroupName", whose case I deliberately leave alone. Search still sends the constructed icon link rather than the JSON image. Other files using the same pattern probably need the same pass. No behaviour changes, so a test only needs to confirm that tapping a result still opens the detail screen with the same fields filled in.